The WebRTC setup code in MainVideoCallActivity creates two option objects with confusingly similar names. One holds the initialization options and the other the `PeerConnectionFactory.Options` passed to the factory builder, and the second is called `options1`. The name says nothing about its role and is easy to mix up with `options`. The variable should get a clear, descriptive name, with behaviour left exactly as it is.

During setup, the code builds `options` from `PeerConnectionFactory.InitializationOptions` and passes it to `PeerConnectionFactory.initialize`. It then creates a separate `PeerConnectionFactory.Options` instance named `options1`, which is handed to the builder through `setOptions`. The builder also receives the default VP8/H.264 encoder and decoder factories that share the EGL context. The two variables differ only by a trailing digit. A reader can easily assume `options1` is a copy or variant of the initialization options, when it actually configures the factory itself.

I am renaming `options1` to `factoryOptions` so the name states what it configures. I am leaving `options` alone because it sits right next to `InitializationOptions` and `initialize`, which makes its purpose clear enough. Changing it would widen the edit for no real gain. The rename is purely local: the declaration and the single use in the builder chain are the only references, so nothing outside this method has to change. No behaviour changes either. The same default Options object reaches `setOptions`, with the same encoder and decoder factories. A test could only confirm that the factory is still created, and that the existing call flow still builds and runs as before.